The guide's grid view no longer matches the classes it works with. The channel list, the guide fragment and the base action fragment now use different names for rebuilding the filtered list, the error flag, the detail drawer, leaving fullscreen and opening screens. The grid still calls the old names, so it will not build. It also uses a home-grown helper to fade the proxy text colour when AndroidX has a standard one. The grid should build against the current APIs and behave as before: the same reload, paging, drawer, program screen and faded text.

Right now the grid view calls names that no longer exist. In `reload()` it calls `epgData.rebuild()`. In the horizontal scroll path it checks `fragment.isError` before calling `loadEpgData()`. In the tap handlers it opens `fragment.detailDrawer` and calls `BaseActionFragment.launch`. In the long-press handler it calls `prepareForNavigation()`, `getHostContext()` and `launchActivity()`. Four orientation checks go through `listener.getHostResources()`. The channel list now exposes `applyFilter()` where `rebuild()` used to be, with a reworded doc comment about category headers and adult filtering. The fragment now sets `hasChannels` and `isLoading` on the data. So the grid is the piece that has fallen out of step.

The fix is to point every call at the current name and change nothing else. `reload()` becomes `applyFilter()`, then `updateLayout()` and `refresh()` as before. The paging guard reads `hasError`. The drawer call uses `programDetailDrawer` and the detail fragment opens through `BaseActionFragment.showIn`, with the same bundle: the "program" parcelable, the container id, "ui:trlb" and "ui:menu". For the program activity I call `exitFullscreen()` and build the intent from `getActivity()`. Then I use the fragment's own `startActivity()`, because `EpgFragment` extends `Fragment` and already has both. The orientation checks become `listener.getResources()`. `listener` also has `getSupportActionBar()` and `searchEdit`, so I should confirm that `getResources()` on it gives the host's configuration, as the old helper probably did.

For the proxy text colour, `ColorUtils.withAlpha(eventTextColor, 63)` becomes AndroidX's `ColorUtils.setAlphaComponent(eventTextColor, 63)`. I swap the import from `unnamed.ColorUtils` to `androidx.core.graphics.ColorUtils`. I could keep the local helper and only rename around it. But it would still share a simple name with the AndroidX class, and the import would be easy to get wrong. `setAlphaComponent` takes alpha from 0 to 255. Before I drop the helper, I should check that `withAlpha` also treated 63 as a raw alpha byte and not as a percentage, or the faded text would change. The other files may still use `unnamed.ColorUtils`, so whether that class can be deleted needs its own check.

Edge cases. `getActivity()` can return null once the fragment is detached. A long press landing during a transition could then build an intent with no context. The old helper may have guarded against that, so I want to look at what `getHostContext()` did before assuming the plain call is equivalent. The paging guard must keep its meaning exactly: load more only when there is no error. Flipping the sense during a rename would cause endless reload attempts or stop paging. `applyFilter()` clears `items` and refills it. `isLoading` now decides whether every channel of a category is listed without a filter. So the grid's layout after `reload()` depends on that flag, as it did on the old grouping flag.

Other code needs attention too. Anything else calling `rebuild()`, `size()`, `isCategory()` or `isAdultsHidden()` on the channel list has to move to `applyFilter()`, `getItemCount()`, `isCategoryHeader()` and `isEmptyResult()`. The same goes for anything still using the fragment's old callback interface names. This class probably calls some of those elsewhere, so I should search it before building and not assume these spots are the only ones.

Tests should pin down behaviour, not names. `reload()` should leave the item list in the same order as a fresh filter pass, with category headers stored as negative ids. Scrolling to the right edge should call `loadEpgData()` only when `hasError` is false. A tap on an airing should open the detail drawer with a bundle carrying that airing. A long press should start the program activity with "info:airing" set. The proxy text colour should have alpha 63 and the same RGB as the event text colour.